The list adapters' convert overrides declare the row item as nullable, which probably no longer matches the non-null item the base adapter's convert passes. The overrides should take a non-null item and still compile. The comments about null handling should stop describing a null row that cannot occur.

Today, ActivityRuleAdapter.convert takes ActivityDetail? and binds it inside a try block that swallows any exception. When activityType is 1, the title is built from item?.ruleFull.toString() passed to PriceUtil.changeF2Y, and from PriceUtil.divide(item?.ruleDiscount, "10"). The comment warns that a null item or a null field becomes the string "null". The base adapter probably declares the item as non-null, so the nullable override is a signature mismatch. The same pattern appears across many adapters, so I have to fix every one of them, not just this one.

I am only changing the parameter type to non-null. I leave the item?. safe calls in the bodies alone. On a non-null receiver they are redundant but harmless, at most a compiler warning, and rewriting every body would widen the change for no gain. A null field still turns into "null" via toString, so I keep that part of the comment and drop the "null item" wording. A test should bind a row whose ruleFull is null and check that the title text is the same as before.